The list fragments are cluttered with leftovers: an explicit cast on a null argument passed to refresh, imports that exist only for that cast, and throwaway locals. Strip this noise so the fragments read cleanly, without changing what any screen does.

In this fragment, the ApplyChangedEvent subscriber reloads the list by calling refresh with a null cast to PullToRefreshBase. That cast is the only reason the PullToRefreshBase import is here. Sibling fragments like MsgDetailListFragment, ProgressListFragment and ProgressAllListFragment have the same cast pattern, so I'm cleaning them together.

Dropping the cast is only safe if a bare null resolves to the same method. I still need to check HP_ListFragment for any other single-argument refresh overload that takes a reference type. If one exists, the call becomes ambiguous or binds to the wrong method, and the cast has to stay. If the base class has just one such overload, the call means exactly what it did before and the import can go.

Behaviour stays the same: an ApplyChangedEvent should still trigger a full reload on the main thread. A quick check is to post the event and confirm the list re-requests its first page.